HistoryTypesModel looks up its column headers and its invalid-display-string error through bare numeric resource indices such as 75, 76 and 83. Those numbers say nothing about which text they fetch, and they break quietly if the resource ordering shifts. Lookups should refer to each message by a meaningful name instead.

Today getColumnName returns Res.getString(75) for column 0 and Res.getString(76) for column 1. The validation path calls DtuUtil.errorMessageDialog with Res.getString(83) when displayStr is null or empty, then fires a row update and resets the view. Nobody reading the code can tell what 75, 76 or 83 mean. If the resource bundle is reordered, the wrong text appears and nothing flags it.

I'm replacing each number with a named constant on Res: HISTORY_TYPE_ID, HISTORY_TYPE_VALUE and HISTORY_TYPE_NEW_TYPE_INVALID_DISPLAY_STR. I'm not wrapping the lookups in helper methods. The same swap is happening in other editors (SAVEERROR, SCHEMA_HINT, CONNECTIONWAIT and so on), so direct constant references keep this class consistent with them. These constants probably need to exist on this package's Res, and I still need to confirm that. Control flow stays the same. A test should check that the column names and the empty-display-string error text match the bundle entries they resolved to before.